On the city selection screen, the "locate current city" row never actually starts locating. Nothing requests a position, so the row never shows a status or result. The screen should determine the user's city automatically when it opens. If no fix arrives in reasonable time, it should give up, so users aren't left waiting.

Right now CitySelectFragment builds the locate row, hides part of it, attaches CityLocateClickListener and adds the root view. Nothing ever asks for a location, so the row stays inert. setLocatingText writes into the row's inner_text view but leaves its visibility alone. Elsewhere in the setup that view, or a sibling, is set to GONE, so text written later may never appear. I'll make setLocatingText force inner_text to VISIBLE whenever it writes.

For the locating itself, I'll start it right after the view is added to layoutRoot. I get LocationManagerProxy.getInstance(getActivity()) and request "lbs" updates every 2000 ms or 10 m, with the fragment as the listener. I also post the fragment itself on handler with a 12000 ms delay as a timeout check. That means the fragment has to act as both the location listener and a Runnable, and it needs locationManager and handler fields. Those probably need a look or adding. The run() callback should report failure if no city has come in, and should remove updates. Updates also need removing when the fragment is destroyed, and the delayed post cancelled, so a late callback can't touch a detached view.

Tests should check three things. Locating starts once, when the view is first created. A late fix doesn't overwrite the timeout message. The text shows even though the row started out partly hidden.